The video share/player screen is hard to read and review because it passes bare numbers to the Android framework. It uses 128 for a window flag, 9, 18 and 19 for video metadata keys, and 1 and 524288 for share-intent flags. A reader has to look up each value to know what the screen does, and a wrong number would be easy to miss. Every such call on this screen should use the framework's named constants, matching the cleanup under way in the other player screens. The screen must behave exactly as it does now.

Today `onCreate` calls `getWindow().addFlags(128)`. The metadata block reads duration, width and height with `retriever.extractMetadata(9)`, `(18)` and `(19)`. The share handlers call `addFlags(1)` in one place and `addFlags(524288)` in four others. The existing comment there already explains that a missing or unparsable metadata value lands in the catch and leaves duration and resolution null. That comment describes behaviour, but it can't tell a reader which keys are being read. Nothing here is broken. The problem is only that the intent behind each number is hidden.

Each number maps to a documented framework constant. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 9, 18 and 19 are `MediaMetadataRetriever.METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 524288 is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. These are compile-time constants with the same values, so swapping them in changes how the code reads and nothing about what it does. The first share handler is a good example of why this is worth doing. It already uses `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` by name and then adds a bare 1 right after it, so the two flags on that intent look unrelated when they are not.

I could add local constants or a small helper that builds the share intent, since the four `524288` handlers are nearly identical. I'll stick to the framework names for now. That matches what the other player screens are getting: `MyPlayer` moves to the same `MediaMetadataRetriever` keys and `Gravity.CENTER`, and `OfficeListedMovie` moves to `FLAG_KEEP_SCREEN_ON`. Merging the share handlers would be a behavioural refactor, and it deserves its own review. Local aliases would only add another layer for a reader to look through.

The tricky part is making sure no flag set shifts. The handler that currently adds 1 must keep both flags it has now, and the four handlers that add only 524288 must keep only that one. Whether those four should also grant read access to the content URI is a separate question, and I'd rather look at it on its own than fold it into a cleanup. The metadata calls must keep their parse types. Duration stays a `long` via `Long.parseLong`, and width and height stay `Integer.valueOf`. A null from a missing key still throws inside the try, so the null duration and resolution path described in the comment is unaffected. The minutes formatting stays uncapped, giving "62:05" for 3725000 ms.

The only other edit this file needs is an import of `android.view.WindowManager`. `Intent` and `MediaMetadataRetriever` are probably already imported because both are used by name here, but I'll confirm when I compile. It's also worth checking whether this screen ever clears the keep-screen-on flag the way `OfficeListedMovie` does in `onDestroy`. If it does, that call should use the named constant too, so the pair stays readable.

A test should pin down that nothing observable changed. The keep-screen-on flag should be present on the window after `onCreate`. The details text should be identical for a sample video, with duration and resolution still null when metadata is missing. The first share intent should carry both the clear-when-task-reset and grant-read flags, and the other share intents should carry only clear-when-task-reset. A simple assertion that each named constant equals the number it replaces would also catch any mismatch outright.